The floating record window class no longer builds against the current shared base library. Its preference reads and writes, its analytics reporting calls and its content-ready lifecycle hook all use method names the library no longer provides. The class needs to build again and behave exactly as before. The switches must still show the inverse of the stored "key.save.video" and "key.show.barrage" values, with the same defaults. The barrage layout must still appear on attach. The same event names and record-duration report must still be sent. Users rely on this window to control recording.

FloatWindowLayout extends JRelativeLayout. It hooks its setup into the base class's content-ready callback, onContentReady. That is where it wires click listeners on startStopButton, exitButton, recordTimeView and the rest, and where it seeds the two switches. It reads preferences through AppPreferences.getBoolean with an explicit default. It writes them with AppPreferences.setBoolean. It reports button taps and the "start record" step through JReport.onEvent, and the final "Record time" duration through JReport.onEventValue. The shared library has renamed all of these, so the class is out of step with it. The same kind of renaming probably touches other callers too; the floating window service needs its own preference calls updated.

The lifecycle hook is the rename I care most about. Because onContentReady carries @Override, a stale name fails loudly at compile time. That is the outcome I want, because a silent mismatch would mean the base class never calls our setup. The window would then appear with dead buttons and unseeded switches. I'll override onContentViewCreated and call super.onContentViewCreated with the same contentView argument, keeping the body untouched. I am not adding a compatibility shim in the base class or a local wrapper around AppPreferences and JReport. Those would only hide the rename and leave two vocabularies in play. Calling the library's current names directly keeps this file aligned with everything else.

For preferences, each read becomes getBooleanOrDefault with the same key and the same default. That means "key.show.barrage" defaults to true in both the attach path and the switch setup, and "key.save.video" defaults to false. The inversion stays as it is: the switch is checked when the stored value is false, and onCheckedChanged writes !isChecked. Writes become putBooleanAsync. The name implies the write may land after the call returns, which matters in one spot. If the user toggles the barrage switch and the window is then re-attached quickly, the read in the attach path has to see the new value. It probably does if the store updates an in-memory view immediately, but I want to confirm that rather than assume it. The listeners are still attached after setChecked, so seeding the switches triggers no writes and no MessageHubService show or hide.

Analytics is a straight mapping. Each onEvent becomes reportEvent with the identical event string, including "floating window:exit(single)" and "floating window:exit(double)" in the double-tap exit path with its 4000 ms re-arm. onEventValue becomes reportEventWithMap with the same arguments: the event name, the "duration" key, the formatted hours-minutes-seconds string, and the duration in seconds computed as duration / 1000. I should check that the new method still takes those four arguments in that order so the dashboards keep receiving the same shape.

A comment in onCheckedChanged still names the old hook when it explains the inversion. It is harmless to the build, but it is now misleading and probably worth a follow-up touch.

A test should pin down several things. After content creation, the click listeners respond. The switches start as the inverse of the stored values, using the stated defaults when nothing is stored. Toggling each switch stores the inverse and shows or hides the barrage layout accordingly. The reported event names and the duration payload match what is sent today.